Tapping "create story" right after the screen opens, before the logged-in user's details have loaded, can make the flow act on missing user information. The action should wait until the user is known and should try to fetch the details if they are absent.

Right now onClickCreateStory checks connectivity first and returns with a toast if there's no internet. Then it goes straight to the guest check and field validation. Both of those probably depend on mLoggedInUserInformation, which is filled in asynchronously after the presenter fetches the user details. If the user taps quickly, or if that earlier fetch failed, the field is still null. The guest decision and the story creation then run against nothing, which is probably a crash or a wrong guest classification.

So after the internet check I'll add a guard. If mLoggedInUserInformation is null, the handler calls getLoggedInUserDetails on the presenter again and returns, so the user can tap again once the details are in. The mPresenter null check keeps a detached state from crashing. I'm choosing a re-fetch over silently treating the user as a guest, because a real user would wrongly get the login sheet. I'll also update the ordering comment. A test should pin down three things: with no internet, only the toast appears; with a null user, the fetch is triggered and neither the guest sheet nor validation runs; with a loaded user, the behaviour is unchanged.